On the task filter screen, picking a task-flow entry updates the list's selection, but the screen is never told, so whatever follows from a selection change does not happen. A task-flow pick should count as a selection change, just like an ordinary filter change.

Right now the fragment's TaskFilterAdapter listener acts only on onFilterChanged, which calls notifySelectionChanged. Every other callback, such as onFilterSelected, has an empty body, and nothing in the listener reacts when a task-flow item is chosen. When the adapter's selectItem passes a model for a task flow, the selection has already changed, so the fragment only needs to call notifySelectionChanged. When it passes null, the adapter is asking for a status picker, and this screen has none, so that case does nothing.

I am adding the override in this listener rather than having the adapter route task-flow picks through onFilterChanged. That keeps the adapter's null-means-picker meaning intact for other screens that do have a picker. I will also update the comment above the listener to say that selection changes are what it handles. If this callback is new on TaskFilterListener, the other implementers still need a look. A test should check that choosing a task-flow model triggers notifySelectionChanged, and that a null model triggers nothing.